This activity still refers to many of its resources by bare integers, such as 2131492941 for its layout, 2130903053 for the network-status array, and a handful of 21318… numbers for toolbar titles and semester-filter labels. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong string, layout or menu, or at nothing, with no compiler warning. They also tell a reader nothing about what they mean. Every such literal in this activity should refer to the resource by its name, like the rest of the code does.

Right now the activity mixes two styles. View bindings and menu item ids already use symbolic references, for example `R.id.swipe_refresh` and `R.id.menu_second_half_term`. Everything else is a raw integer: the `@BindArray` field, the value `getLayoutId()` returns, the toolbar layout inflated in `initTitleBar`, the popup menu inflated in `showScreenMenu`, the four toolbar titles chosen by type in the setup switch, and the three filter labels set in `onMenuItemClick` and `initTitleBar`. At runtime these behave the same as named references only while the generated ids happen to match.

That match is the problem. Resource ids are assigned by the build, so a new string in the app can shift every string id after it. A literal like 2131821230 could then show a different title, or throw `Resources.NotFoundException` if nothing is left at that slot. Because the value is a plain int, nothing ties it to `wrong_topic_book`. The breakage would surface only when someone happens to open the wrong-topic book.

The fix is to swap each literal for its `R.` constant and change nothing else. Control flow, bundle keys and `isMester` handling stay exactly as they are. I could wrap the lookups in a helper, or cache the strings, but that adds behaviour on top of what is a reference cleanup. Keeping the change mechanical means each replacement can be checked one by one. For the annotation, `@BindArray(R.array.net_work_status)` needs a compile-time constant. Because `@BindView(R.id.swipe_refresh)` already compiles in this class, `R` constants are constant here. So I don't need the `R2` indirection that library modules need.

The real risk is choosing the wrong name. For each integer I need to look up which entry in the generated `R` class currently holds that exact value. That is how I confirm 2131820730 is `filter_first_semester`, 2131820731 is `filter_second_semester`, and 2131820605 is `all_semester`. Likewise 2131821230 must be `wrong_topic_book`, 2131820774 `improve_plan`, 2131821064 `question_paper`, and 2131821066 `question_section`. The layouts (`activity_ip_and_wtb`, `layout_ip_and_wtb_toolbar`), the menu (`menu_semester_filter`) and the array (`net_work_status`) need the same check. One subtle case is the first-semester label. It appears both as the initial filter text in `initTitleBar` and in the first menu branch, and both must resolve to the same name. I also want to confirm that the array resource is still a string array, since the field type is `String[]`.

The same cleanup is going on in the neighbouring activities: the search-question detail screen, the add-note screen, the screen/filter activity and the exam-topic details screen. So I'll apply the same approach there, including their `@BindView` fields. Afterwards I'll search the module for any remaining nine- or ten-digit resource literals so none are missed.

For verification, the build itself catches misspelled names, because an unknown `R` field fails to compile. That does not catch a name that is valid but wrong, so a test should fix the observable results. For each bundle type 1 through 4, the toolbar title should equal the expected named string. Choosing the first-half, second-half and default menu items should set `filterTextView` to the matching first-semester, second-semester and all-semester strings. Choosing the item that is already selected should leave the text unchanged. The layout should also inflate with both the toolbar and the popup menu present.